Messages produced while activating a model element should name the element by its ordinary model kind. Today the activation helper's log errors, the "is being activated" prompt and the progress task name ask the activation manager for the kind. That is circular for an element that is still being activated and can give a misleading or missing kind name. Users should see a stable, meaningful label.

Right now, in ActivationHelper, three strings describe the element with ActivationManager.getInstance().getKind(element).getName(). Two are the automatic-activation log errors, one for when no metamodel loads and one for when count > 1. The third is the phrase "The … '…' is being activated." The kind the manager reports comes from the activation itself. For an element that has no activation yet, or whose activation is failing, that lookup probably has nothing sensible to return, so the message can be wrong or may fail outright. What these texts need is the element's own item kind from the modelling tool. ModelElementAccess.getItemKind(element).getLabel() gives that directly and does not depend on activation state.

I could guard the manager call with a fallback, but that keeps the circular dependency and adds a branch in three places. Switching to the tool-level kind is simpler. ActivationTask's setTaskName builds the same kind of string, so it changes the same way to keep the wording consistent. A test should activate a fresh model and check that the run completes and binds elements to their metaclass. It should also check that problem reporting still distinguishes the rule-breaking element.